The local variable names in the troll command handler are hard to read. The loops that show or hide a player from everyone online call each online player `players`, even though it is a single player. The fake-ban case uses a numbered name, `playertrolled1`, that says nothing about its role. Rename these so each name describes what it holds. Behavior must not change: same messages, same kicks, same show and hide calls.

Right now, in the invisibility toggle, both branches loop over Bukkit.getOnlinePlayers() with a variable called `players`. One branch calls showPlayer on the canceled target and the other calls hidePlayer on the invis target. A plural name for a single element makes the loop read as if it acts on a collection. In the fakeBan case, the target from getPlayerExact(args[1]) is named `playertrolled1`. The nearby comment explains why: cases in one switch share a scope, so the name has to differ from locals declared in other cases. The trailing "1" still hides what the variable is for. I'll rename the loop variable to `onlinePlayer` and the fake-ban target to `playerbanned`. The new name matches the case's message and its kickPlayer call, and it follows the existing pattern of names like `playercanceled` and `playerinvis`.

The one risk is a name clash, because the switch shares one scope. I need to check that no other case in this switch already declares `playerbanned`. The loop variable is scoped to its for statement, so `onlinePlayer` is fine. The comment about the shared scope still applies after the rename. The companion handler gets the same renames, and the respawn listener's method name gets corrected there too, so this file should stay consistent with them. Nothing else calls these locals. A test only needs to confirm unchanged behavior: fakeBan with an unknown name still replies "The player could not be found", and a valid target is kicked with "You are banned from this server".